When the grooming list is filtered by a subscription, paging stops too early. If a fetched page has no entries for that subscription, no further pages are requested, even though later pages may hold matching items. Paging should continue until the server really runs out of data.

GroomingPagingDataSource takes the response body's data list and, when subscriptionId is set, filters it down to entries whose subscriptionId matches. It may then sort the result with DescendingScheduledAtComparator. The nextKey decision then looks at that filtered `data`. So a page can come back full from the server yet contain nothing for the chosen subscription. When that happens, `data.isNullOrEmpty()` is true, nextKey becomes null, and Paging concludes the list is exhausted.

The end-of-list test should depend on what the server returned, not on what survives our local filter. I'll keep the raw list in its own `pageData` value and base the nextKey emptiness check on it. The filtered and sorted `data` remains what the page displays. The existing duplicate-avoidance logic in the else branch stays, but it still needs a look to confirm it doesn't rely on the filtered size.

A test should pin down this case: a non-empty page with no matching subscription yields an empty result with a non-null nextKey, and a truly empty response yields a null nextKey.